The battle menu's public names say the wrong thing. Callers reading the game screen code and the character menu have to dig into BattleMenu to learn what they do. The field named `cursor` is actually the index of the node being shown, not a cursor inside a list. The method named `addNode` only builds a node and does not add it, so the caller has to attach it afterwards. The method named `process` draws the menu, and called with true it also reports whether the menu handled the frame. I want names that match this behaviour, with nothing else about the behaviour changing.

Today BattleMenu keeps a public int `cursor` that picks which node `node()` returns. `clear()` resets it to 0, and "F:" commands set it through Integer.parseInt. CharMenu also writes it directly, to 3 or 1. That is a second counter next to `selectedIndex`, which is the real position within a node, and "cursor" makes the two easy to confuse. `addNode` just returns a new MenuNode and never touches `nodes`. The class comment already says a node "counts once attached", and every caller follows it with `node.attach(...)`, so the name suggests a side effect that never happens. `process(boolean)` returns early with false when update is set and GameCanvas.inGame holds. The rest of it is described as drawing the node.

I'll rename them to `nodeIndex`, `createNode` and `draw`. I'm keeping the signatures and behaviour as they are rather than folding attach into the factory. That would alter when a node counts, and the data-loading loop and the help-menu builder both rely on creating first and attaching second. The Javadoc on `node()` and the MenuNode comment that refers to the old factory name need updating too.

Every reference outside the class has to move in the same step, or the build breaks. That means refreshScreen's two calls, the help-menu construction, and the two CharMenu assignments. Other unrelated renames go in alongside: the PlayerCharacter setter `setTitle` becomes `setSubtitle` and a list's `page` field becomes `selectedRow`. I'll check that the remaining callers, if any, compile. The comment in refreshScreen still mentions process(true) and probably should be reworded. There is no behaviour to test beyond confirming the build. A quick smoke test that opening help from CharMenu still lands on nodes 3 and 1 would pin that the assignments moved correctly.